String literals such as HTTP paths, broadcast actions, preference names and cache directories are repeated inline across the app. In the bitmap compressor the cache directory appears twice. Changing any of them means hunting down every copy, and the copies can drift apart. Each value should be defined once and shared.

In BitmapCompressor, the method that scales and saves an image writes the path "/.duoc/cache/bitmap" twice. One copy is in the branch where degree is 0 and the scaled bitmap is saved directly. The other is in the branch where the bitmap is rotated through a Matrix before BitmapSaver.saveBitmap. If someone edits one copy and forgets the other, rotated and unrotated photos end up in different folders. I'll point both calls at Constants.BITMAP_TEMP_DIR and import the constants class. I'm not choosing a local static field because the same cleanup is going through the whole project: endpoint paths, broadcast actions, SharedPreferences names and login-type strings are all moving into one Constants class.

Behaviour must not change. BITMAP_TEMP_DIR has to hold exactly "/.duoc/cache/bitmap", leading slash included, because BitmapSaver probably joins it onto a storage root. Any other code that reads files from that folder, such as cleanup, still needs a look to confirm it uses the same value. A test should compress images with and without an EXIF rotation and check that both land in the same directory as before.